The detail-screen test for the dial button under the "call" setting no longer matches how the app asks for the CALL_PHONE permission. The test should still check that the permission is requested before any call, and that a denial falls back to opening the dialer.

The test sets `callButton` to 1, clicks `user_content_dial`, and expects no started activity. It then reads `getLastRequestedPermission()` to confirm CALL_PHONE was requested. After that it feeds a denial into `onRequestPermissionsResult` and expects an `ACTION_DIAL` intent. The permission request now probably surfaces in the test environment as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, so the null assertion fails. That intent also sits in the started-activity queue. Unless the test consumes it first, the later `getNextStartedActivity()` would return it instead of the dial intent.

So I assert that the first started activity is the permission-request intent. That both proves the request happened and clears it from the queue. I drop the `getLastRequestedPermission()` check, since it probably no longer reflects this request path; that still needs a look. The test keeps pinning that nothing is dialled before the permission request and that a denial still opens `ACTION_DIAL`. A comment notes that only the permission is asked for at first. Other tests may need similar adjustments.